The kernel generation panels and the views they build pass a bare literal 0 as the SWT style argument whenever a widget is created: for the kernel group, the kernel controller, the panel containers, the kernel view in the dialog, and the per-kernel data panels. Someone reading these calls cannot tell at a glance that "no style" is meant. The same idiom is spread across the related kernel panel classes. Please make the style intent explicit and consistent across these panels. The behaviour of the widgets and the UI must not change.

Right now PanelGeneracionKernel creates grupoKernel, controladorKernel, panelGlobal, panelLista and panelDatosKernel with a style of 0. The dialog's createDialogArea builds a VistaKernel with 0 as well. Those zeros are the plain SWT "no style bits" value, so the code works, but it reads as a magic number. Other places in this file already use named SWT constants such as SWT.FILL, so the bare 0 is also the odd one out.

I'm switching each of these to SWT.NONE. It is the named constant for exactly that value, which means runtime behaviour stays identical. I could add a local constant or a helper that builds default-styled composites, but that would hide the SWT idiom behind a project-specific name and gain nothing. This file already uses SWT's own constants, so the SWT import is presumably already there. Each style argument stays a separate literal change, and layouts, texts and the order of widget creation stay as they are.

The same cleanup belongs in the sibling classes. PanelGeneracionKernelsFiltradoLineal needs an SWT import for its data panel constructors, and its redundant new String(...) wrappers can go while I'm there. I also need to cover VistaKernel's labels and composites, and PanelDatosKernelEstatico and PanelDatosKernelVacio. There are probably other kernel data panels with the same pattern that I should search for. No test can tell 0 from SWT.NONE apart. What matters is that everything compiles and that the panels still show the same kernel list and data panels.